The select-on-join registration function for deferred tasks is built on the project's own function-reference base, three-argument function interface and void-result singleton. Callers working with real Kotlin types can't use it directly. It should be a genuine Kotlin function reference that completes with Kotlin's Unit, with behaviour unchanged.

Right now RegisterSelectForOnJoinFunction extends FunctionRef and implements TriFunction. In invoke it casts the second argument to SelectState and loops on DeferredTask.STATE. Each pass sets result to VoidResult.INSTANCE. If the state isn't an IncompleteState, the job is already done, so it stores that result in select.internalResult and returns it at once. The surrounding code is moving to the real kotlin and kotlinx types: Function2, FunctionReferenceImpl, Unit, Job, CoroutineScope. This class still speaks the local vocabulary, so a select clause that expects kotlin's Unit would get a different singleton.

I'm keeping the fix narrow. I switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function3, which keeps arity 3 with the third parameter still unread. I also swap VoidResult for kotlin.Unit in both the local variable and the stored result. The retry loop and the IncompleteState test stay the same.

FunctionRef's constructor may not line up with FunctionReferenceImpl's, so the constructor needs a look, and any remaining users of VoidResult or TriFunction do too. A test should check that invoking the function on an already-completed job returns Unit.INSTANCE and sets internalResult to that same instance.